In EmailAddress, the field that holds the validation result is named `validate`, which reads like a method call and hides that it stores a boolean state. Rename it so the name says what it holds and the class is easier to read and maintain, with no change in behaviour.

The constructor builds an EmailValidator, stores the result of validator.validate(address) in a private boolean called `validate`, and only when that is true trims the address and splits it at '@' into user and host. isValid() simply returns the field. The name `validate` sounds like an action and is confusingly close to the validator's method, so anyone reading `if(validate)` has to stop and work out whether something is being called. Calling it `valid` matches the getter isValid() and reads naturally as a state.

The field is private, so only the constructor and isValid() use it. No public signature changes and callers are unaffected. I'm doing a similar naming cleanup in EmailClient.getClient, where the local `transport` really holds a client. A test should confirm that isValid() still reports the validator's result. For an invalid address, user and host should stay null, so toString() gives "null@null".